Editing a sourcing attribute's description or default value through PATCH on the attributes modeler also switches on its multiline and multivalue flags, whatever they were. A PATCH should change only the details it carries and leave each attribute's flags as they were.

`modifyAttributes` in `CommonAPIHelper` builds a single MQL command of the form "modify attribute $1 description $2 $3 $4 default $5". It fills $3 and $4 with the literal words "MultiLine" and "MultiValue". So every call, probably including the one behind PATCH, turns both flags on for the attribute. The second parameter, oddly named `multiValueMultiLine`, is only ever used as the default value. The javadoc describes it as a multiline/multivalue switch, which is misleading.

One option is to read the current flags first and pass them back. That costs an extra query, and the flags are not this method's job. It is simpler to drop the two keywords so the command sets only the description and the default, and the kernel leaves the flags alone. I keep the signature so callers don't change, and I correct the javadoc to say the parameter is the default value. I still need to check the callers to see how they handle an empty or null default or description. A test should create attributes without MultiLine, PATCH their description and default, and then confirm through GET that the new details are there and "Is MultiLine" has not changed.